Feed list rows show an entry's description or summary exactly as the feed sends it. When that text is HTML, readers see raw tags and undecoded entities such as "&amp;" in the list. For example, "&lt;b&gt;" in an Atom summary of type html shows up as a tag. Rows should show readable plain text instead. Separately, when an RSS guid or Atom id is not a web address, Share and Open link use that identifier rather than the entry's real link. These actions should always use the entry's web link.

Today the RSS and Atom paths in FeedParser pass the raw description or summary straight to setSummary, so markup and escaped entities reach the list row unchanged. Content falls back to the same raw string, which is right for the entry screen because it renders HTML. I want only the summary to become plain text, with tags dropped and entities decoded. Android's Html.fromHtml already does both, so a small private helper can wrap it rather than me writing a tag stripper. Inline images leave an object-replacement character, U+FFFC, which I remove, and then I trim. A null summary has to stay null, and the content fallback keeps the original HTML.

The url field is set from the guid or id when present, otherwise from the link. It serves as the entry's key, so I leave it alone. The problem is WebViewActivity, which shares and opens entry.getUrl(). For a non-permalink guid like "notice-17" that produces an unusable link. Share text and the Open link action, including its error message, should use entry.getLink().

The parser test should build an RSS item whose description has an escaped anchor and "&amp;amp;". It should assert the summary comes out as "Boats at the outer mark. Results & more". A second item with the same link and guid "notice-18" should keep that guid as its url. An Atom entry with an html summary containing bold tags should yield "Film of the bridge." while url stays the tag id and link stays the href. The media test should check that Share and Open link carry the link, not the guid.